UI tests that look up a text view by its words sometimes get the wrong view on screens with a pager. An off-screen neighbouring page can hold a view with the same text, and that view is what gets tapped. The lookup should prefer the copy actually on screen now. A view that still needs scrolling to should be found only when no on-screen copy turns up.

Right now `shown` calls `settle()` and then waits with `StubServer.await` until `find(root, text)` returns something. `find` walks the tree depth-first and returns the first shown `TextView` whose text matches. `isShown()` only checks visibility up the parent chain, so a page that a ViewPager keeps alive beside the current one still counts. When both pages carry the same label, the earlier child wins, and that is often the wrong page. My fix is a private overload with an `onScreen` flag that also requires `getGlobalVisibleRect(new Rect())` to be true. The public `find(v, text)` keeps its current behaviour by passing false.

I can't make `shown` require on-screen views outright. Some callers probably ask for a view that is scrolled out of sight and scroll to it afterwards. So inside the await predicate I try the on-screen search first. Once a counter passes 20 polls, I also accept the plain search. How long 20 polls takes depends on `await`'s interval, which I should check against the "about a second" I mean. A test should pin two cases: with two pager pages sharing a label, the visible one comes back, and a view only off-screen in a scroll container is still returned after the fallback.